In the image handler, the local that holds the drawable built from a loaded bitmap has the unclear name `ciDrawable`. It should get a plain, descriptive name so the load-then-cache path reads clearly. Behaviour must not change. This belongs with similar naming cleanup elsewhere in the reader.

When the bitmap `img` is non-null, the method wraps it in a `BitmapSpanDrawable` and sets its bounds to the image's width and height. It hands the drawable to `ReaderController.getInstance().imageHandler.appendDrawable` over the builder range from `start` to `end`. It then stores it through `ContentParser.getInstance().putImage` keyed by `href`, so later tags can reuse it without another zip load. The local's name `ciDrawable` has an unclear meaning. Since it is the only drawable in scope, calling it `drawable` is enough. A longer name would add nothing.

This is a rename of a local variable only, so nothing outside the method changes. I update all four uses together: construction, `setBounds`, the `appendDrawable` call and the `putImage` call. I leave the `Log.e` line and the cache comment as they are. There is no new behaviour to test. The existing behaviour is worth pinning down, though: after a load, the drawable's bounds equal the bitmap's size, and the same drawable is both appended and cached under `href`.